Several gameplay tests (the research-hint test, the rift tests, the thaumaturge trade, the hex, the lithographer, the material peeler, solid void) each register their own research entries in tc4revival's research catalog before they run. The entries are throwaway stubs, so the tests never check whether the addon's real research entries exist. The tests should instead rely on the entries the mod itself provides.

Right now ResearchHintTest has a private define helper. For each key it puts a ResearchDefinition named "thaumicconcilium:" + key, with empty lists and an ordo 2 / aer 2 aspect cost, into ResearchCatalogs.catalog(). The note test calls it on the four hinted keys: REFLECTIONFOCI, BOTTLEOFTHICKTAINT, RUNICWINDINGS and DESTCRYSTAL. The other tests do the same thing inline, with ordo 2 alone or with ordo and aer. Because of these stubs, the tests pass even if the addon never registers its own research. They also write into a shared catalog, so whichever test runs first decides what a key looks like for every test after it. The entries should come from the mod's own setup, which probably still needs a look to confirm it registers every one of these keys, and the tests should stop defining them.

So I'm deleting define and every inline define call, along with the imports that no longer have a use: AspectAmounts, ResearchCatalogs and ResearchDefinition, and TCAspects in ChainedRiftTest, MaterialPeelerTest and SolidVoidTest. TCAspects stays in this file because key() still passes TCAspects.catalog() to ResearchNoteNbt.read. In SolidVoidTest and MaterialPeelerTest, java.util.List also drops out. The files that still use List elsewhere keep that import. The test bodies stay the same otherwise. Once the stubs are gone, a missing or misnamed research key in the real registration makes the hint test or the ritual test fail. That is exactly what these tests should catch. Keeping the stubs as a fallback would hide that failure again.